The minimap overlay does not draw its rotated image: its draw call names a method that does not match the renderer's rotated-image helper, and the helper's mask parameter type is being changed too. The overlay should draw the texture rotated to follow camera yaw, centred on the node.

When ~Settings2.displayMode > -4 (so displayMode is below 3), OverlayDrawer asks Draw2D.renderer for a rotated draw centred on the node, using scale 4096 and an angle built from Input2.cameraYaw. The call is named drawRotated. The helper RenderNode offers for this job is drawRotatedImageAt, and it takes exactly this argument list: two float centre coordinates, a scale, an angle, a mask, and the mask offsets. drawRotatedImageAt anchors at half the renderer's own width and height (getWidth() and getHeight()) and forwards to drawRotatedImage, so I point the call there rather than calling drawRotatedImage myself with explicit anchors. The rotatedOnly logic for overlayStyle 0 stays as it is.

The angle is the negated yaw masked to 0x3fff. Java uses only the low five bits of a shift count, so the odd constant is a shift by 2. That turns the 0..16383 yaw into the 0..65535 range that drawRotatedImage masks with 0xffff. At the same time the mask parameters in RenderNode move from MaskImage to RenderTarget. I still need to check that texture.image is a RenderTarget and that every drawSprite and drawImageRegion implementation follows the new type. A test should cover yaw 0 against a quarter turn, and displayMode values on each side of the threshold.